The custom circular progress bar view computes its default line width through a short, unclear utility call, `ad.a(5f)`, whose name says nothing about what it does. Other screens do the same with `g.a(...)`. This should read as an explicit dp-to-pixel conversion so the default stroke width of 5dp is obvious, and the same conversion should be used consistently across the app.

In `CircularProgressBar`'s init block, `lineWidth` falls back to `ad.a(5f).toFloat()` when the `line_width` attribute is missing. `ad.a` is imported from `com.blankj.utilcode.util`, but the name is unclear, and the call only makes sense if you already know it turns dp into pixels. Elsewhere the same job is done through `g.a(...)`: adapters sizing icons, dialogs padding their decor view, an item decoration setting bottom space. So the same helper appears under two different names. I want every call site to go through the library's `SizeUtils.dp2px`, which says what it does.

The arguments stay the same. `dp2px` returns an Int, so the existing `.toFloat()` still converts it for `getDimension`'s default. This is meant as a rename only: it should give the same pixel value `ad.a(5f)` gave, and I should confirm that. The swap has to happen in every file that imports `ad` or `g`, and I still need to check the files I haven't looked at yet for leftover imports. A quick check that the default line width still equals 5dp in pixels when no attribute is set would pin this down.